In the package presenter, the current user is held in a one-letter local named `u`. This is hard to read next to the descriptive Spanish names used elsewhere. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is. Similar terse names in other presenters and fragments are being cleaned up at the same time.

In `obtenerPaquetes`, I fetch the current user from `UserPreferences.getUsuario()` into a local called `u`. Inside the subscription callback, each `Paquete` whose `getuIDPara()` equals `u.getuID()` goes into `misPaquetes`. The single letter tells a reader nothing. It also sits right beside `acceso` and `p`, so `usuario` reads better and matches the type name. This is a pure rename, with the declaration and its one use in the filter changed together. I'm not touching the existing hazards the comments already describe. `getAccesoPorDefecto()` still dereferences a possibly null user, and a null `getuIDPara()` would still throw. Fixing those would be a behavioural change and belongs in its own work.

The same cleanup goes to `djt` in the reservations fragment, renamed to `ahora`, and to `moneda1` in the fees presenter, renamed to `monedaSolicitada`. Any test only has to show that the filtered packages are unchanged.